The class that owns the canvas and its shared UI state is named MessageBox2. That name says nothing about what the class does. It holds the screen width, height and centre, the key state, the message box, the input dialog, the popup menu, the current dialog, the loading indicator and money formatting. Yet every caller reads as if it were talking to a second message box, which misleads anyone working on the screens and handlers. The class should carry a name that matches its role as the main canvas, and every caller in the client should use it. Nothing the user sees should change.

Right now every screen and handler reaches shared UI state through static members of MessageBox2. Across this file and its neighbours that includes showMessage, showDialog, showLoading, closeDialog, formatMoney, messageBox, inputDialog, menu and currentDialog. It also includes width, height and centerX, plus keyPressed and clearKeys. A class that owns screen dimensions, key input, the active dialog and the popup menu is the application canvas. The "MessageBox2" name probably stuck from one of its many jobs, and it makes calls like MessageBox2.width or MessageBox2.keyPressed[8] hard to read.

I am renaming it to MainCanvas. I considered keeping MessageBox2 and splitting the message helpers out into their own class, since the calls here are mostly showMessage. I decided against it. The same class also drives painting in TableListScreen and TableScreen and key handling in TableListScreen.update, so splitting it would mean redesigning the shared state, not just clearing up a name. A pure rename keeps behaviour identical and touches only references. Leaving a MessageBox2 alias that delegates to MainCanvas would keep two names for one thing, and this client has no outside consumers that need that, so I will not keep one.

In GameController the message callbacks need updating. That covers alerts, login failure (which also sets messageBox.highlighted), info, notices, server text, item results, chat, invites, purchase offers, clan requests, clan info, news and login. The avatar-bought callback needs it too. The list builder that appends formatted money and then calls menu.show(rows, 2) also refers to the class, and so does onJoinTable, which calls showLoading(null) and then closeDialog. The two dialogs in onGameStart and onConfirm use showDialog. Every one of these becomes a MainCanvas reference with the same arguments.

The other call sites follow the same pattern. MessageHandler uses the player-info message, the SMS confirm setup on messageBox with its currentDialog assignment, formatMoney for the bet text and case 79. TableListScreen and TableScreen use the drawing and keys, LoginConfirmAction uses the input dialog text and loading, and PlayerInfo.setMoney formats money. The class file itself has to be renamed, and its own self-references and whatever constructs it need a look. That probably includes the midlet that creates and shows the canvas, and any static initialiser that refers to the old name. After the change I will search the whole tree for leftover MessageBox2 tokens, because an unrenamed reference fails the build instead of misbehaving quietly.

The edge cases that matter are strings and order. The Vietnamese text, both the literal characters here and the escaped sequences in MessageHandler, must come out byte for byte the same. Call order must also be kept: onJoinTable has to keep calling showLoading(null) before closeDialog, and onLoginFailed has to keep setting highlighted after showMessage. None of that moves in a mechanical rename.

There is little logic to test, so the checks are about behaviour staying the same. The build has to succeed with no MessageBox2 left. A login failure should still show the reason highlighted. Money values should still format the same in PlayerInfo.moneyText, the table list bet text and the table header. On the table list, navigating with keys 2 and 8 and choosing with 5 or 12 should still open the password dialog for locked tables and the loading indicator for open ones.